Chatlet action rows can hold NULL in their contextual, chatlet, post-message and message action columns. The DAO code that writes and reads `ChatletActionEntity` already treats each column as possibly NULL, yet it types the four action lists as non-null. A row with any of those columns empty therefore cannot be represented faithfully, and reading it back risks a crash or a quietly wrong value. The entity and its DAO should agree that each of these lists may be absent, so such rows save and load without failure and an absent list stays distinguishable from an empty one.

Today the bind step for `ChatletActionEntity` reads `contextualActions`, `chatletActions`, `postMessageActions` and `messageActions` into locals typed as non-null lists. It passes each one to the matching converter on `__entityChatDataTypeConverters`, which returns `String?`, and binds NULL to columns 3 to 6 when that result is null. The read path is the mirror image. It checks `_stmt.isNull` for each column, keeps a `String?`, passes it to `toContextualActionList` and its siblings, and assigns the result to a local declared as a non-null list. So the storage layer treats these values as nullable at both ends, but the declared types do not.

That mismatch is the real problem. A NULL column goes into the converter as null, and unless the converter invents a value, a null ends up where a non-null `List` is promised. Depending on how the converter is declared, that either fails to compile or fails at runtime when the row is loaded. I want the Kotlin types to say what the database already allows. So I will make the four entity fields nullable and type the bind and read locals as `List<ContextualActionApi>?`, `List<ChatletActionApi>?`, `List<PostMessageActionApi>?` and `List<MessageActionApi>?`. The same alignment is going on in other DAOs, which now take nullable query parameters and return non-null collections, so this fits that direction.

One alternative is to keep the fields non-null and have the `to…List` converters map null to an empty list. I am not doing that. It would make NULL and an empty list look the same to callers. It would also mean the next save writes something other than NULL, unless the `from…List` side is changed to match. That would change what is stored, not just how it is typed. A nullable field keeps the stored value and the in-memory value in step.

Some other code has to change with this. The converter signatures probably need to accept and return nullable lists. I still need to check them, and also check whether they return null or empty for null input. Every caller of these four entity properties needs a look as well: code that iterates or indexes them must now handle null, either with a safe call or an explicit empty fallback where that is the intended meaning. The constructor call that builds `ChatletActionEntity` from `_tmpContextualActions` and the other locals must accept the nullable values.

A test should insert an entity whose four lists are null, read it back, and confirm each comes back null, not empty and not a crash. A second case should round-trip non-empty lists unchanged. A third should store empty lists and confirm they come back empty, not null. That last case holds the line between "absent" and "empty" that I want to keep.